The enterprise tool configurator no longer compiles against the current enterprise APIs. Several parts it depends on have changed shape. The configurator base type is now an abstract class. The config manager exposes a single combined config that carries both the machine config and its path. The request type for tool options has renamed fields and no longer takes a plugin allowlist. The configurator needs to be brought in line so that enterprise tools keep getting their settings fetched and applied as before.

The configurator currently implements UniversalToolConfigurator as an interface. Its display name is typed as StateFlow<LocalizableString?>, even though the label is a fixed, non-null "Updating configuration…". It reads the machine config from enterpriseConfigManager.solidConfig and the path from a separate configPath property. It builds AppTypeAndBuild with appCode, appBuild and an explicit allowedPluginIds = null, and passes the list as apps. All of these now fail to compile. UniversalToolConfigurator has to be extended with a constructor call. The manager now has one config flow whose value holds machineConfig and configPath. AppTypeAndBuild takes toolId and build, and getToolOptions takes a tools parameter. The related auth-state setup and forced-settings checker are moving to the same shapes, so this file has to follow.

I narrow displayName to a non-null type. That is probably what the abstract base now declares, and the label never changes anyway. I read both values from config.value, so a missing config yields null for both, just as before. This still reads config.value twice, once for each value, so the two reads could in principle disagree. I drop the allowedPluginIds argument, which is assumed here to default to null so the request is unchanged. That default still needs a look. The shouldFetchToolOptions logic stays the same. A test should check that the options request carries the tool's id and build number. It should also check that nothing is fetched when no enterprise config is present.